The Exo-backed streaming player factory's `create` takes its state, buffering, position and error callbacks typed as `(Any?) -> Unit`. Callers that pass properly typed lambdas, such as the video scene and native video ad, cannot use it cleanly, and mistakes only show up at runtime. The factory's callbacks should carry the real playback state, buffering value, progress and error message types.

Right now `ExoStreamingPlayerFactory.create` declares `onPlayerStateChanged`, `onBufferingUpdate`, `onPosition` and `onError` as taking `Any?`. The `StreamingPlayerFactory` interface in `app.streaming` declares them as `(PlaybackState)`, `(Double)`, a nullable `(PlaybackProgress)` and `(String)`. Because Kotlin requires an overriding function's parameter types to match exactly, an `(Any?) -> Unit` parameter does not override a `(PlaybackState) -> Unit` one, so this class no longer matches the contract its callers rely on. I am narrowing the four parameter types to exactly the interface's types and importing `PlaybackState` and `PlaybackProgress`. I am not keeping `Any?` and casting inside, because that would keep the runtime risk this is meant to remove.

According to its comment, the body passes the first-frame, state and error callbacks into `StreamingPlayerConfig` without conversion. I still need to check that `StreamingPlayerConfig`, `BufferingReporter` and `ProgressTracker` accept these typed lambdas; some of them probably need matching type changes. A compile of the module is the main check. A small test could create a player and assert that a reported state reaches `onPlayerStateChanged` as a `PlaybackState` and an error reaches `onError` as a `String`.